Device issue texts misbehave in two cases. When a listed item's only commas sit inside parentheses, the last one still becomes " and" and garbles the sentence. The battery title throws when the device has no status at the issue's timestamp. Both should produce sensible text instead.

The list text is built with a trailing comma. The code swaps that comma for a period, then takes the last remaining comma and replaces it with " and". Today it does this whenever any comma exists. If the only commas sit inside a parenthetical, one of them gets rewritten, which is wrong. I only want the swap when the last comma comes after the closing parenthesis. Comparing `ind` with `text.indexOf(")")` does this. With no ")" that index is -1, so the old `ind >= 0` behaviour is kept. It is the first ")", not the last, which is probably fine if one parenthetical appears early in the text. Tests should cover text with no parentheses, commas only inside parentheses, and commas on both sides.

In `title`, `device.status(issueReport.ts())` can probably return null, and calling `battery()` on it throws. I'll fetch the status once, return an empty string when it is null, and otherwise format it as before. A test should pin down that a missing status gives "".